The food-ordering and cart screens need to show, for each table, how many of each dish is selected, the total number of portions, and the total price. Today the shared per-table selection store only returns the list of selected dishes. Each screen would have to recompute these figures itself and could drift out of agreement.

FoodSelectCommon keeps the selection in mBuyMap, keyed by table id, with a LinkedHashMap of CommodityResponse per food id. getCommsBuyList already returns a fresh list, or an empty list when the table has nothing selected. The new cart and food-selection screens show "已选N份" and a money total after every change. The adapter probably needs the per-dish count for each row. I want these counts in one place next to the data so that all callers get the same numbers.

I'll add three read-only helpers. getBuyNum returns 0 when the table or the food is missing, so callers don't have to check for null. getBuyCount and getBuyTotal loop over getCommsBuyList, which already covers the missing-table case. The total is the sum of buy number times price, kept as a double. Formatting is left to the caller, which the cart screen does through MoneyUtil. Dishes reduced to 0 stay in the list, but they add nothing to the count or the total. Tests should pin down a missing table giving 0 for all three, a missing food giving 0, and multi-item sums that include zero-quantity entries.